The class that drives TV payments keeps the platform it pays through in a static field named `localPayPlateform`. The name is misspelled and suggests a local variable. A local in `init` has a similar misleading name. Every reader has to translate these names, and the debug log lines carry the same spelling. This makes tracing the platform through init, order creation, polling and activity-result handling harder than it should be.

I want these renamed to clear, correctly spelled names, in code, comments and log text, with payment behaviour left exactly as it is.

Today the class holds the chosen payment platform in a private static String, `localPayPlateform`, which starts as "dratavia". `init` overwrites it from `PtPlateformManager.getRequestArgByDevicePlateform` using the installed package held in a local called `localInstalledPkg`. Near the end of `init`, if the pay channel is a dangbei one, it is replaced with `getDangbeiPlateName()`. After that the field is only read. It feeds the damai and hisense break flags in `requestPurchase`, the early returns in `requestReceipts`, the sign string from `getPurchaseCreateSignSn`, the branch choice in `cancelCallBack`, and the request entity that `RequestPurchaseRunnable.doRun` builds, where it is reached as `PtFacadeTv.localPayPlateform`.

The trouble is only naming. "local" is wrong for a class-wide static, "Plateform" is a misspelling, and the local `localInstalledPkg` repeats the pattern. Some hisense log lines already print "payPlatform:" while reading `localPayPlateform`, so the code and its own logs disagree. I'll rename the field to `payPlatform` and the local to `installedPkg`.

I'm deliberately not touching the `PtPlateformManager` method names (`initPaymentPlateform`, `isDamaiPlate`, `getRequestArgByDevicePlateform` and the rest), even though they carry the same misspelling. They live in another class and probably have other callers. Renaming them would spread this into a cross-file change with its own risk, and I want this one to stay a single-file rename that can't alter behaviour. For the same reason I leave the "dratavia" initial value, the `Debug.d` tag "PtTvFacade", the dangbei override and its position alone. The comment in `init` saying the dangbei check must stay after the assignment still holds. I only update its wording to the new name. The comment in `doRun` saying the server's pay type picks the branch, not the field, also gets the new name.

Every reference has to move together: the declaration, the assignments in `init`, the reads in `requestPurchase`, `requestReceipts` and `cancelCallBack`, and the qualified access from the inner runnable. Because the field is private, the compiler should catch any I miss within this file. I should still search the project for the old string in case anything reaches the field reflectively or through resources. That probably doesn't happen, but it needs a look.

The log text changes as well. "init localInstalledPkg:" becomes "init installedPkg:", "localPayPlateform:" becomes "payPlatform:" in the purchase and damai/dangbei lines, and "current platform is :" stays as it is. Anyone filtering device logs for the old key will need to know. That seems acceptable, since it brings those lines in line with the hisense lines that already say "payPlatform:". No log line gains or loses a value; only labels change.

A test should pin down that behaviour is identical. It should check that after `init` the platform equals what `getRequestArgByDevicePlateform` returns for the installed package. It should check that a dangbei pay channel still overrides it. It should check that the same value reaches both `getPurchaseCreateSignSn` and `getProductRequestApi`. Finally, `cancelCallBack` should still route damai, hisense and dangbei results to the same branches as before. A clean build with no remaining reference to the old identifier is the main guard.